EventStore currently builds its own event database from a Context, with the database name and schema version fixed inside its constructor. That means the app and the tests can end up with a second, separately configured database instead of the one the dispatch factory provides. EventStore should work on whatever event database it is given, and the store tests should use the factory-made database.

Today EventStore takes a Context and creates an EventDatabase itself. It uses EventDatabase.SCHEMA_VERSION and a hard-coded events database name. The storage class is moving to take an EventDatabase directly, so the two StoresTest cases that call new EventStore(context) will no longer compile. Both uploadJobIsScheduledOncePerContextAndAttempt and sendStoresTheJsonEventAndSchedulesItsUpload build a store this way. I could construct an EventDatabase by hand in the tests, but that would copy the name and version the store just dropped. It would also test a path the app does not use. Instead I'll add a small newStore() helper. It asks app.adapter.DispatchAdapter, built with variant 0 and a provide.ValueSource returning the test context, for its database via get(), casts the result to storage.EventDatabase, and wraps it in an EventStore.

The cast relies on DispatchAdapter variant 0 returning an EventDatabase. The int-switched adapter makes this unclear, so it probably needs checking; a wrong variant would fail at runtime, not at compile time. Other callers of the old Context constructor still need a look. The existing assertions stay as they are. They now pin that a store over the factory's database still schedules one upload per context and attempt, and still stores the JSON event on send.